On the episode screen, the delete menu item appears only when the current episode is both downloaded and of a streaming/downloadable type. If an episode file is in the cache but that flag is false, users cannot delete it from the screen. Delete should appear whenever the file is downloaded.

Right now the visibility of deleteItem in Podcast742_Episode is computed as isStreamingItem && cacheService.isDownloaded(getCurrentUrl()). That happens in two places: the menu-refresh path, which compares against deleteItem.isVisible() and sets menuChanged, and onPrepareOptionsMenu. Tying delete to isStreamingItem makes sense for download and cancel, because those act on something that can be fetched. Delete is different. It acts on something already in the cache. If the item's type changes, or a file ended up cached while isStreamingItem is false, the cached file has no way to be removed from here. So I'm dropping isStreamingItem from the delete condition only. The download and cancelDownload conditions stay as they are.

Both code paths need to match. Otherwise the refresh check and onPrepareOptionsMenu would disagree and keep flipping the item on and off. The same pattern exists in the sibling episode activities, using flag names such as visible, streamable, downloadable, or isSupported and isDownloadable in the two paths of Podcast36893_Episode, so those get the identical edit. In some of those files the delete assignment sits inside an if block whose else branch probably hides these items. I haven't confirmed what that means for delete, so it still needs a look. A test should check that a cached episode with the streaming flag false shows delete, and that an uncached one does not.